The scanner stops working after any pause that does not tear down the preview surface, such as the screen turning off or a dialog covering it. When the user comes back, the preview is frozen, no code is decoded, and no location is gathered, so the scan cannot finish with its capture location. Separately, a caller that passes the mode in lowercase ("cphp" rather than "CPHP") gets no high-resolution photo, because the mode is matched case-sensitively. Scanning should carry on normally after such a pause, and the photo mode should be recognised whatever its letter case.

In `onPause`, `CaptureActivity` closes the camera driver through `fCameraManager.closeDriver()` and stops location updates. It has no matching `onResume`. The camera is only opened from `surfaceCreated`, and Android does not call that again when the surface survives the pause. So after pause and resume the driver stays closed and location updates stay off, since starting them probably happens only once. The fix is to remember the live `SurfaceHolder`: set it in `surfaceCreated` and clear it in `surfaceDestroyed`. Then, on resume, if a holder is still there, I run `surfaceCreated` on it again and restart the location helper.

Reusing `surfaceCreated` is better than calling `openDriver` directly, because it keeps whatever setup follows the open in one place. On a first start, or when the surface really was destroyed, the field is null. In that case the normal callback does the work, and the camera is not opened twice. The location helper's `startUpdateLocation` will now run on every resume. I need to check that repeated calls behave well. The helper sets `isInitialized` in a spot that is skipped when registration throws, and that needs moving so an exception doesn't leave it half-set.

The mode check `CPHP_MODE.contains("CPHP")` in the activity should become case-insensitive by lowercasing before the match. The same check in `CPHPGlobal` must change with it, or the photo would be taken but never compressed. While in there, I'll move the preview restart inside `onPictureTaken`, so it happens after the picture arrives and not straight after `takePicture`. Tests should cover three things. First, a pause and resume followed by a GPS fix and a frame still finishes with `<capture_location>` in the metadata. Second, a lowercase "cphp" mode still waits for the photo's message. Third, `startPreview` is not called until the picture callback fires.